Tapping the date field on the date range screen should open a date picker and record the chosen date for that screen. Today the click handler wires the picker to a location-screen class and to a static context, so the date selection is not routed back to the date range fragment.

Right now onClick creates a LocationScreen from the fragment, stores it in fragment.dateSetListener, and opens a DatePickerDialog with DateRangeFragment.context and the fragment calendar's current year, month and day. The LocationScreen type is used elsewhere for location callbacks and for showing status messages (LocationChangeListener and StatusCallback depend on it), so handling date selection is not its job. That class is being split up: location code moves to ChooseLocationScreen and the message dialogs move to AppUtils.showStatusDialog. The date callback needs its own dedicated listener, DateRangeSetListener, built around the fragment.

I plan to keep the existing approach of creating a new listener on each tap and saving it on the fragment, and the picker still opens on the calendar's current date. I am also switching to the fragment's own context instead of the static one so the dialog is tied to that instance. I still need to confirm that DateRangeSetListener writes the chosen date into fragment.calendar and refreshes the field. A test should check that the picker opens on the calendar's date and that selecting a date updates the fragment.